The blood-group handling in the add-medical-history screen carries needless noise: a redundant int cast on a value that is already an int, and a throwaway local variable used only to restore the spinner selection. It should read plainly while behaving exactly as it does now.

When saving, the code looks up bloodGroupArray using bloodGroupSpinner.getSelectedItemPosition(), which it wraps in an (int) cast. That method already returns an int, so the cast does nothing. When restoring in fillData, it copies medicalHistory.getBloodGroupId() into a local named selected_position and passes that to setSelection. The local adds a line and uses a snake_case name that doesn't match the surrounding camelCase. I will drop the cast and pass getBloodGroupId() straight to setSelection. The result is the same and easier to read.

I am leaving the logic alone on purpose. The comment says the spinner position indexes blood_group_arrays directly and is stored as the id that fillData restores. That contract still holds, and so does the edge case it implies: an out-of-range position or a stale id would still fail in the same way. A useful test saves a record with a chosen blood group, reopens it, and checks that the stored name, the id and the restored spinner selection all match.